The range-check messages for the maximum reset sensor value carry a needless `(int)` cast on the precision facet lookup. The same cast is repeated in every branch that builds a "NotWithinRange" error. The compiler and IDE flag it as redundant, and it makes long, hard-to-read lines even more cluttered. Please clean these up so the warnings go away. The error messages must stay exactly as they are today: the same truncated integers when the precision is 0, the same rounded decimals otherwise, and the same unit symbol or empty string.

In `MaxResetSensorValueRules`, every branch that rejects an out-of-range value throws a localizable error with the key "AccessoryLoop.SetPoints.maxResetSensorValue.NotWithinRange". Each one builds the min and max arguments with the same ternary. If `facets.geti("precision", 0)` equals 0, the bound is cast to int and turned into an `Integer` string. Otherwise it goes through `Float.toString`, `Double.parseDouble` and `UnitsConverterUtility.adjustPrecision`, rounded to that precision. The third argument is either `oUnit.getSymbol()` or "". This pattern appears eight times, in four pairs with and without a symbol.

The test side of each ternary is `(int) facets.geti("precision", 0) == 0`. The lookup is probably already typed int. The same call is passed uncast as the precision argument to `adjustPrecision` in the very same expression, and the sibling validators compare `facets.geti(...) == 0` with no cast at all. So the cast converts an int to an int. It has no effect on the value or on the comparison. It only produces redundant-cast warnings and adds noise to lines that are already hard to follow.

My plan is to drop the cast in the condition of each of the sixteen ternaries and touch nothing else. The formatting logic is duplicated so heavily that it invites pulling it into a helper, and the boxing through `new Integer` and `new Double` could also be simplified. I'm holding back on both. A helper would change the structure of eight throw sites in a file whose behaviour matters for user-facing messages. Changing the boxing is a separate cleanup with its own review burden. The goal here is to remove warnings with zero behavioural change, and the narrowest edit keeps the review trivial.

On edge cases: when the precision facet is absent, `geti` still returns the default 0, so the integer branch is still taken. The casts on `o_MinValue` and `o_MaxValue` inside the integer branch are real float-to-int truncations, so they stay. They are what turns something like 12.7 into "12". Negative or large precision values behave the same before and after, because the compared value is identical. Short-circuiting and evaluation order of the ternary don't change either, since only a no-op conversion disappears.

The neighbouring rule classes carry the same kind of redundant casts. These include casts on `getParamAsInteger` results, on `getf` results, and on `geti` used as the `adjustPrecision` argument. They probably deserve the same treatment so the warning count actually drops across the module. Each of those still needs a look to confirm the cast really is a no-op there and not a narrowing conversion. Within this file, I'll also check for any other `(int) facets.geti` occurrences outside these message blocks before calling it done.

A test should pin down the message arguments rather than the code shape. With precision 0 and bounds such as 0.0 and 12.7, the arguments should be "0" and "12" plus the unit symbol, or "" when the symbol path is the empty one. With a nonzero precision, the arguments should be the rounded decimal strings produced from the `Float.toString` form. That avoids float-to-double noise like 0.1 turning into 0.10000000149. Running the same inputs through a value above the max and a value below the min covers each throw site, and the expected strings should be the same before and after the cleanup.